Several methods in the PC scanning screen have names that say the opposite of, or nothing about, what they do. The method that deletes a paired PC is called addPc. The one that ends scanning is refreshLocale. Registering the network receiver, refreshing the PIN dialog and building loading animations all go by applyImmersiveMode or setupActionBar. The popups that trigger PC removal call these misleading names too. Reading or changing this code means re-deriving each method's real job every time, and that invites mistakes. The names and local variables should say what the code does. Behaviour must not change.

In ScanningActivity, refreshLocale resets mnScan, hides the spinner and clears scanning. It runs from the 5 second timeout runnable, from onScanEvent when stopping, and from startScan. setupActionBar builds the frame-based loading animation. setupTransition schedules the 2 second timer that calls startScan. The public applyImmersiveMode sets networkState to 0 and registers the network receiver. addPc deletes the PC through pcRepository.delete on a new thread, then rebuilds the list if the delete succeeded. Its result variable is even called added. None of these names match the Javadoc directly above them, which already describes the real behaviour.

The fix is a pure rename, aligned with those comments: endScanning, startLoadingAnimation, scheduleFirstScan, registerNetworkReceiver and removePc. I also want the local names to stop lying. In refreshPcList, pairingPcs is really the list of paired PCs from the store, so it becomes pairedPcs. bResult and added in the delete path become removed. The unused Long parameter in the timer callbacks becomes tick instead of aLong. While I'm here, the ScanningActivity.PcSelectListener and ScanningActivity.PcListAdapter qualifications inside the class itself are noise, so I drop the prefix. That doesn't alter resolution.

I could instead fold some of these into shared helpers. The three Observable.timer constructions, for example, look alike. But that mixes refactoring with renaming and risks subtle ordering changes. The onCreate comment stresses that subscriptions must exist before the first-scan timer is added, and that pcRepository must be loaded before the 2 second timer calls refreshPcList. I keep every call in its current position and only change names, updating that comment to refer to scheduleFirstScan.

addPc and applyImmersiveMode are public, so callers elsewhere must change in lockstep. TwoButtonPopup in mode 7 and OkCancelDialog's "remove" branch both call addPc(getSelectedPc()) on the host activity. Those calls become removePc, and TwoButtonPopup's mScanningActivity local becomes scanningActivity. ScanningActivity also calls pinDialog.applyImmersiveMode() when the dialog is already added. That method on PinCodeDialogLoading actually fills in the PC name and PIN, so it becomes showPin, including its call in onCreateView. NetworkTestPopup has its own applyImmersiveMode that builds a 75-frame animation, and it becomes startLoadingAnimation. Those are separate classes, so the same-named method there doesn't clash. I should grep the whole project for any remaining applyImmersiveMode or addPc references, including reflection or XML onClick strings, before calling it done.

Edge cases are about not disturbing behaviour. The casts in the popups still throw on a non-ScanningActivity host. The OkCancelDialog early return still skips the pendingAction reset. The delete path still treats an exception as not removed. registerNetworkReceiver must still run exactly once per instance, because onDestroy unregisters once. Keeping the call site in onCreate preserves that.

Tests should pin behaviour, not names. Confirming a removal in either popup should delete the selected PC from the store and refresh the list only when the delete returns true. A thrown exception should leave the list untouched. Tapping scan while scanning should end scanning and clear pending handler callbacks. The first list should appear after the 2 second delay. Compilation across all callers is itself the main check that no stale reference survives.